The helpers and data holders used in this dialog callback are being renamed across the project so that names say what they do. Examples are the title and host helpers, the web view teardown, the integer parser, and the shared image URL holder and its fields. This listener still calls the old names. It will stop compiling once the rename lands. It needs to move to the new names while keeping its behaviour exactly the same: album naming, web view cleanup, page parsing and handing the lists to the loaders.

Today the listener names the album from the web view's title through MainUtil.cleanTitle. If there is no view or the title is empty, it falls back to a file-safe form of the page host. It then destroys the old WebNestView and clears dialog.webView. It parses page numbers out of item URLs with MainUtil.parseNumber, subtracting one and ignoring pages outside the list. Finally it fills a DataUrl obtained through DataUrl.create with imageUrls, fileNames and countItem. The project-wide rename gives these calls new names: trimText, getSafeName, getHost, destroyWebView, parseInt, DataUrl.getInstance, and the fields list and nameList. The sibling dialogs are going through the same kind of rename, for example dpToPx and dialogPad. So this is a mechanical retarget, not a redesign. Adding shims with the old names would only keep two vocabularies alive.

I keep every argument and condition as it is. That includes the true flags passed to the title, host and destroy helpers, the minus one on the parsed page, and the bounds check of page not equal to index, page at least 0 and below imageList.size(). I need to confirm that parseInt still returns an int and handles bad input the way parseNumber did. I also need to check that getInstance still hands back the shared instance that the loaders read, and that the loaders now read list and nameList. A test should pin down the fallback title when the web view is missing, and check that the loaders see the same lists and count as before.